The app's image-loading calls carry redundant conversions, such as calling toString() on image URLs that are probably already strings. They add noise and trigger IDE warnings. I want them cleaned up across the activities and adapters so the code is easier to read, with no change in what the user sees.

In MainActivity, when exitApps holds at least four entries, each of the four exit-dialog images is loaded with imageLoader.DisplayImage(exitApps.get(n).getImgUrl().toString(), ...). getImgUrl() probably already returns a String, so the toString() call does nothing. The clean fix is to pass the value straight through. The same pattern shows up in Load_apps, AppGridAdapter and UpdatedAppsAdapter, so I'm handling those as well. I'm also removing the other redundant casts and boxing in the adapters and Share_Activity, along with an unused BitmapFactory.Options there. That keeps the cleanup consistent instead of patching one call site.

I still need to check getImgUrl's return type, since this only works if it is a String. One edge case: today a null URL throws in toString() before the loader is reached. After the change, null goes straight to DisplayImage, so I should check how the loader handles it. A test should confirm that all four exit images still load and animate when exitApps has four or more items.